The splash screen misbehaves in two ways. When the user presses back or leaves the app while the splash delay is still running, the delay keeps going and the app reopens the home screen (or shows an ad) on its own a moment later, even though the user has already left. Also, once the splash has handed over to the next screen, it stays on the back stack, so pressing back from home returns to a finished splash instead of leaving the app. Leaving early should open nothing, and back from the next screen should exit.

Right now every delayed route in Splash_screen runs through a fresh Handler() created on the spot. The ad-free path waits 1000 ms and then calls startNextScreen(MyHomeScreen). startSplashHome waits 5000 ms when online and 1000 ms when offline, then either shows the interstitial or moves on. None of these handlers is kept anywhere, so onDestroy can't reach them. It only sets is_pause, and the posted runnables fire after the activity is gone, launching screens from a dead activity. Also, startNextScreen calls startActivity but never finish(), which is why the splash stays under the home screen.

I'll use a single activity-level handler bound to the main looper and route all three postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still waiting no matter which branch queued it. That is simpler than keeping each Runnable and removing them one by one, and it also covers any branch I might add later. Using Looper.getMainLooper() explicitly also avoids the deprecated no-argument constructor. In startNextScreen I'll add finish() right after startActivity. The ad-closed path probably goes through startNextScreen as well, so it would finish too, but I still need to check that. The interstitial is shown from inside a posted runnable, so clearing the queue also stops a late ad.

Tests under Robolectric should pin down two things. First, a normal launch ends up starting MyHomeScreen and the splash is finishing. Second, if I go back and destroy the activity after the route is chosen but before its delay runs out, then advancing the main looper well past the delay starts no activity.